In the wave/shake screen, the field holding the `ShakeDetector` is called `gameController`. The name says nothing about what the object does, and it reads as if the screen had some game logic. Anyone tracing when shake detection starts and stops, or why it restarts after a toast or a popup, has to look up the field's type first. The field should carry a name that says plainly it is the shake detector. Behaviour must stay exactly the same.

The activity keeps a `ShakeDetector` in a field named `gameController`. It builds the detector when the auth bundle arrives, along with a `WaveShakeListener`. It calls `start()` in `onStart()`, in the "notimes" branch after the toast, and when the back key closes a showing popup. It calls `stop()` in `onStop()`. None of those calls explain themselves, because the name hides the fact that they switch shake sensing on and off. I am going to rename the field to `shakeDetector`, which matches its type. I'm choosing a plain rename over wrapping the calls in helpers like `resumeShaking()`, because the calls are already simple and the only problem is the name. I'm also leaving the field's package-private visibility alone.

Every use has to move together: the declaration, the construction and listener wiring, and the four `start()`/`stop()` calls. If one is missed, the build fails, which makes the rename easy to check. `WaveShakeListener` and other classes in the same package could reach the field directly, since it isn't private. I still need to search the project for any remaining `gameController` reference. There is also an existing edge case: `onStart()` can run before the detector is assigned, if the bundle path doesn't set it. The rename doesn't change that. No new test is needed beyond compiling and checking that shaking still triggers, pauses on stop and resumes after the popup is dismissed.